The generated JSP tag-handling methods decide whether to stop the page by comparing the result of each tag's doEndTag() against the bare number 5. Readers have to know or look up that 5 means "skip the rest of the page", and nearby comments that try to explain it are easy to get wrong. I want every one of these end-of-tag checks to name the JSP skip-page result explicitly, matching the sibling pages that are getting the same treatment, so that the intent is clear. Page rendering and tag release must behave exactly as they do now.

Every tag helper in this class follows the same shape. It runs doStartTag and the body loop, then tests whether doEndTag() returns something other than 5. If it does, the helper returns false and the caller keeps rendering. Otherwise it clears the current-tag reference, calls _releaseTags, and returns true so every caller up the chain stops. The naming varies between blocks (tag and t, currentTag, the _jspx_th_mask_… handlers, __JSP_TAG_2 through __JSP_TAG_13), but the comparison is the same in all of them.

The issue is readability, not correctness. The literal 5 carries the whole meaning of the branch, and the only guide is the comments. In this file they say 5 is SKIP_PAGE and 6 is EVAL_PAGE, which matches the JSP constants. But at least one comment in a sibling page states the reverse, and that shows how easily a bare number gets misread. Writing Tag.SKIP_PAGE puts the meaning in the condition itself, and the compiler checks it.

I am keeping the != form and the early return false in every block rather than flipping the test to an equality check like the redirect page uses. That keeps each edit to a token swap, and the control flow, including which path reaches _releaseTags, stays the same. Tag.SKIP_PAGE is a compile-time int constant equal to 5, so the compiled comparison should be the same and nothing changes at runtime. I am also leaving the other literals alone for this pass, such as the checks against 2 paired with the EVAL_BODY_BUFFERED message and the body-loop return codes. Mixing them in would widen what a reviewer has to check.

For edge cases, any doEndTag result other than SKIP_PAGE still returns false. That covers EVAL_PAGE and any nonstandard value a custom tag might return. This matters because the fall-through is the common path and the finally blocks run there, not _releaseTags. The existing comments above several blocks stay accurate, since they already describe 5 as SKIP_PAGE, and they now agree with the code they sit above.

The unqualified name Tag has to resolve in this class. I still need to check whether javax.servlet.jsp.tagext.Tag is imported, or reachable some other way, alongside JspTagException and the BodyTag references. If it is not, I will add the import rather than write the fully qualified name at each site. I should also make sure no local variable or nested type named Tag shadows it in the methods that use tag and t as handler variables. The same substitution is happening across the sibling pages, and I probably want one sweep for any remaining != 5 or == 5 on doEndTag results, so the convention ends up uniform rather than partly applied.

A test should pin down both outcomes for a representative helper. With a stub tag whose doEndTag returns SKIP_PAGE, the helper should return true and the release path should run. With a stub returning EVAL_PAGE, it should return false, the release path should not run, and output should continue. Ideally it also confirms that the rendered output of a full page is byte-for-byte unchanged.